The helper listeners and callbacks around SizeTableFragment keep their fragment reference in a one-letter field named f. Code like f.rightArrow or f.sizeList.size() is hard to scan and search. Some sibling classes, such as BrandErrorCallback, already use the name fragment. The helpers should all read the same way, with no change in behaviour, so the scroll-arrow logic and the other callbacks are easier to follow and maintain.

ScrollStateListener holds a final SizeTableFragment f, set from its constructor. onScrollMove checks f.sizeList. When the list is null, it hides f.rightArrow. Otherwise it hides the arrow when DisplayUtils.getScreenWidthDp(f.getActivity()) is at least 90 times the list size, and shows it when the width is smaller. onScrollHide and onScrollShow simply set the arrow GONE or VISIBLE. None of that logic is wrong. The problem is only the name f, which says nothing and is hard to grep. BrandErrorCallback already calls its field fragment, so I'm aligning everything on that name instead of inventing another.

I'm renaming the field and the constructor parameter together so that this.fragment = fragment stays plain. I'm not tightening visibility or adding null guards here; that would change behaviour and belongs in a separate change. The field is package-private and final, so any caller that reads .f directly would break. That probably doesn't happen, but it still needs a check. I'm doing the same rename in BrandSizeCallback, RightEdgeCallback, ExcelTouchListener and ErrorCallback. I'm also renaming BrandErrorCallback's volleyError parameter to error and fixing SizeTableFragment's class comment, which calls the host activity the touch listener when it is the fragment. No new test is needed. Existing tests should still pass, and it's enough that the build compiles and the arrow visibility behaves as before.